The shared UI helper classes used across the app have meaningless names (c_2, d_2) and cryptic one-letter methods such as c_2.h. Callers like the message bubble drawing and shape code can't be read without opening the helpers to learn what each call does. Give the UI helpers descriptive class and method names so call sites explain themselves. Behaviour must stay exactly the same.

Right now the bubble factory sizes its stroke and corner radius with c_2.h(2) and c_2.h(16). It asks d_2.t(item) whether the tail corner should change. Elsewhere the same c_2 class is used for releasing images (d), colouring toolbars (E), building names with pronouns (m) and checking whether a lead sync is running (c). The d_2 class also serves a database cursor query (y). I'm renaming c_2 to UiHelpers, with h becoming dpToPixels, d becoming releaseImage, E becoming colorToolbar, m becoming nameWithPronouns and c becoming isLeadSyncRunning. d_2 becomes LookupHelpers. I'm keeping its t and y method names because I'm not yet confident what t decides beyond selecting the tail corner. A wrong descriptive name would be worse than a neutral one.

This is a pure rename, so every caller has to move in the same step: BubbleShapes, the splash, banner and photo-search activities, ViewCleaner, DelegatedActivity, the toolbar setups, the name displays, the lead-sync gates and BackgroundTask. The comment in BubbleShapes that mentions c_2.h needs updating too. Other files probably reference these classes as well, so a project-wide search is needed. The build compiling is the main check. A quick test that dpToPixels(16) still gives the same value as before would also confirm nothing shifted.